StringConvertUtils has many half-width/full-width conversion loops. Each ends with an else branch that assigns a char array element back to itself through a cast to char. The cast does nothing, because the element is already a char. Static analysis and IDE inspections flag every one of these as a redundant cast, which adds noise to the warning reports and makes real problems harder to spot. Clean these up so the class no longer triggers redundant-cast warnings. Conversion behaviour must stay exactly as it is for every input.

Each conversion method in StringConvertUtils turns the input into a char array and walks it index by index. Characters in certain ranges get shifted. In the direction that goes to full width, characters from '!' to '~' get 65248 added. In the reverse direction, characters strictly between '\uff00' and '\uff5f' get 65248 subtracted. Some methods have an earlier branch for other characters that is not part of this cleanup. Every loop has a final else branch, which writes c[i] back to itself wrapped in (char). That branch is an identity assignment, and at least one place has a comment saying so: every character outside the handled ranges keeps its value.

The warning comes from the cast itself. c is a char array, so c[i] already has type char, and casting a char to char is a no-op that the compiler and linters report as redundant. The casts on the shifted branches are different. Adding or subtracting 65248 promotes the operand to int, so the (char) there is required for the assignment to compile. Those casts have to stay.

The smallest fix is to drop the cast in each else branch, leaving c[i] = c[i]. One alternative is to delete the else branches entirely, since a self-assignment changes nothing. I am keeping them because at least one carries an explanatory comment about identity assignment, and removing the branches would be a larger structural edit across many methods. Dropping only the cast silences the redundant-cast inspection, which is what was asked. A self-assignment inspection may still flag the line, but that is a separate choice I am not making here.

Behaviour cannot change. The array element has the same value with or without the cast, and no widening or narrowing happens. Characters at the range edges are handled exactly as before, because none of the comparisons are touched. That covers '!' and '~' in the full-width direction and '\uff00' and '\uff5f' in the other, which the strict inequalities exclude. Surrogate pairs and other characters outside the shifted ranges keep passing through the else branch unchanged, as they do now.

The same pattern repeats across many methods in this class, so I have to apply the edit to every occurrence. Missing one would leave a warning behind. Other files in the project may carry the same redundant cast and probably deserve the same treatment. I still need to check them rather than assume. I should also confirm that no build configuration treats this particular warning specially.

Existing tests should pass without modification. If coverage is thin, a test should pin down round-trip behaviour through each public conversion method. It should use characters from inside each shifted range, the exact boundary characters, and characters outside both ranges. That last group includes the ideographic space, CJK text and control characters, and each of them must come back unchanged. This locks in that removing the cast leaves output identical for every category of input.